When a user cancels a running test in TaskExecutor, the batch loops keep going. Ping, video playback, server ping and DNS loops continue through every remaining target or item. Each leftover task still runs, adds delay, uses the network, and may record or upload results the user meant to abandon. Once cancellation is requested, each of these loops should stop starting new work, so that cancel takes effect promptly instead of only after the whole list is done.

TaskExecutor already has a `cancelled` field, which I reach from the inner runnables as `TaskExecutor.this.cancelled`. The batch loops never consult it. The manual ping path iterates `targetList` with a for-each and builds a `PingConfig` per target. The auto paths walk index lists filled by `collectTaskIndexes` (`temp` for ping configs and `BitrateItem` video tasks, `ids` for `ServerPingTask` and `DnsRequest`). They run to the end regardless. So cancel probably only affects whatever checks the flag elsewhere, and every queued item still gets set up and run.

The smallest fix is to check the flag before each iteration. For the index-based loops I'll add `&& !TaskExecutor.this.cancelled` to the loop condition. For the for-each over `targetList` there is no condition to extend, so a `break` at the top of the body does the same job. I'm not interrupting the task that is already running. That would mean touching each task type, and stopping between items is enough for responsiveness here. The flag is read from worker threads, so I need to confirm it is declared volatile or set under a lock. Otherwise a loop might not see the update. I also need to look at what follows each loop, such as result aggregation, completion callbacks or uploads. Leaving a loop early must still let that code behave sensibly with partial results. Resetting `cancelled` before a new run matters too, or the next test would stop immediately.

A test should set `cancelled` partway through each batch kind: manual ping, auto ping, video, server ping and DNS. It should assert that no further task is created after that point. It should also check that completion handling still runs, and that a fresh execution after a reset processes every item.